The stage boss pattern no longer builds against the shared game package. It reads difficulty from a constants class that is not where the rest of the code gets it. It also registers bullet groups, fires shots, marks its wall group done, drops pickups and spawns lasers through World members and SweepShot members whose names do not match what the engine provides. The sibling boss routines have the same drift. I want this pattern to compile and run against the real API again, with the same bullets, timings, difficulty scaling and drops as now.

StageBossPattern is a Mover that steps through numbered phases and uses `dx` and `dy` as a phase index and a tick counter. Phase 0 parks the boss and creates a SweepShot wall group. Phase 1 fills that group with an arc from 90 to 170 degrees, then a return arc from 270 down to 190, then a fifteen-shot ring at tick 70. After that it flags the group so it is no longer refilled. Later phases fire radial bursts, twelve-shot fans, twin sweeping streams and ring effects. Every 256 counts of `GameConstants.state` the pattern drops a pickup, and `spawnLaser` creates a long-lived laser. The logic is fine. The trouble is that it reaches the engine through names that probably no longer resolve.

The pattern mixes `Constants.difficulty` with `GameConstants.state`. It calls `World.addGroup`, `World.enemyShots`, `World.pickups` and `World.lasers`, and on the wall group it calls `fire` and sets `chained`. The sibling bosses show which spellings the engine actually uses. SpiralBossPattern, WaveBoss and RingBoss are being moved to `GameConstants.difficulty`, to `World.addBulletGroup` for groups and to `World.stageInfo.addShotFromSprite` for single shots. SpiralBossPattern is also being moved to spawn lasers through `World.playerShip.addSilenceMove` with the same skin 14, `setFlag(1)`, `newUid` and UnitEvent sequence that `spawnLaser` uses here. So I map each call onto those names and drop the stale `game.Constants` import.

Several target names are unclear for what they do. Shots go through `stageInfo`, pickups through `playField.spawn` and lasers through `playerShip.addSilenceMove`. I keep every argument, angle and speed exactly as it is and only change the receiver and method names. I am not trying to rename the engine side or add wrapper aliases on World. The other boss files are being moved to these spellings, and a second set of names would spread the drift further. For the wall group, `fire` becomes `addByAngle` and `chained` becomes `finished`. I still need to confirm on SweepShot that `addByAngle` takes the same (sprite byte, speed, angle, x, y) order. I also need to confirm that `finished` is the flag that stops the group being refilled, since the comment depends on that meaning.

Difficulty scaling needs checking because the source of the value changes, not the formula. `sweepStep` is `24 - difficulty * 3` stored in a byte. Fan speeds are `4500 + 1500 * difficulty` and stream speeds are `3000 + 1000 * difficulty`. If `GameConstants.difficulty` holds the same range the old field did, these stay as they were. It is worth a look that nothing still writes the old field while the code now reads the new one. The pickup condition `(GameConstants.state & 0xFF) == 0` is untouched. The laser's `angle = 999999` keeps it from being worn down, and that stays too.

Beyond this file, the remaining boss and enemy routines in the package need the same pass, and some are already changing alongside this one. I will search for any remaining `Constants.` references or old World member names so the package builds as a whole. RingBoss swaps its four-argument SweepShot for GroupEBBoss212, but this file only uses the one-argument SweepShot constructor. That constructor probably stays as it is, though I should confirm it exists.

A test should drive the pattern through phase 1 and count shots. It should see nine in the first arc, nine in the return arc and fifteen in the ring at tick 70, and then find the wall group's `finished` flag set once phase 2 begins. At a fixed difficulty it should check `sweepStep` and the fan and stream speeds against the formulas. It should also confirm that `spawnLaser` yields a unit flagged 1 with angle 999999 registered as a group, and that a pickup appears only when the low eight bits of state are zero.